The shared static fields on BirdIdent have names that don't match what they hold. `soundCache` stores each bird's month range, `imageCache` stores translated names, and `statsTracker` is the BirdMenuUtil instance. Anyone reading CalendarFragment, the list screen or the loading code gets misled about what these fields do. The fields should be renamed to describe their contents, and every reader and writer, including the tests, should be updated. Behaviour must not change.

In CalendarFragment, `loadBirdRanges` walks `birdKeys`. For each key it gets the avifauna key from `BirdIdent.statsTracker` and reads the "<key>_text_1" string. It splits that string on "-" and puts an int pair of start and end month into `BirdIdent.soundCache`. When there is one part, the start month is used for both. The color lookup reads that map and calls `loadBirdRanges` again on a miss. The map holds month ranges, not sounds, and the doc comment repeats the wrong name. The real problem is naming. The `statsTracker` field holds a BirdMenuUtil, and `imageCache` holds translation strings.

I'll rename these in BirdIdent to `monthRanges`, `translations` and `birdMenuUtil`. Keeping the old names and adding comments would leave every call site still misleading, so a full rename is better. The maps keep the same types, and they stay unsynchronized static HashMaps. In this file I update both puts, both gets and the Javadoc. The split logic, the single-month fallback and the null retry stay as they are.

Other code has to follow. LoadingActivity fills the same maps, and BirdListFragment reads translations and calls the menu util. BirdListFragment's `getAvifaunaIndex` call becomes `getAvifaunaNumberLength`, so that method also needs the matching rename in BirdMenuUtil. The instrumentation tests reference the field too and need updating. The code will only compile once every reference is changed. Tests should confirm that the 95 bird keys still resolve, that each bird page gets its key and images, and that the calendar colors rows the same way as before.